The main window's setup code passes bare numbers where named values belong. The three grid layout managers for the home list pages get a plain `1` for their direction. The tab icon-position calls also get a plain `1`. Nobody reading it can tell what those ones mean without digging into the helpers. Other screens are getting the same cleanup.

Please make these calls say what they mean while keeping the screen exactly as it looks now:
- three-column grids that scroll vertically
- tab icons shown above their labels, including on the optional "资料" tab

This should make future edits less error-prone.

Right now `rg_ZhuChuangKou2` sets up the home list pages with three calls to `rg_GongGeBuJuGuanLiQi.rg_ChuangJian82(this,3,1,false)`. It hands each result to the `rg_GaoJiLieBiaoKuang1` of `rg_ShouYeLieBiaoBuJu4`, `5` and `6` through `rg_BuJuQi1`. Later it builds the bottom tabs and calls `rg_QMUIXuanZeGaXiangMuLei.rg_TuBiaoWeiZhi5(tab, 1)`:
- for `tab1` and `tab3` always
- for `rg_Tab7` only when `rg_HuiKouLei==1`

In every case the `1` is an unexplained literal. The code works, but the meaning lives only in the helper signatures.

From the way it is used, the third argument of `rg_ChuangJian82` is probably the grid's orientation, with `3` as the span count. For a RecyclerView grid, `1` corresponds to `RecyclerView.VERTICAL`, so I write exactly that and add the androidx `RecyclerView` import. The value passed stays the same, so the grids keep scrolling vertically with three columns.

I leave `false` alone. It is most likely reverse layout, but I don't want to guess at a name for it here.

For the tab icon position, the `1` should become `rg_QMUIXuanZeGaXiangMuLei.rg_TuBiao_DingBu`, the "top" position on the same helper class that owns `rg_TuBiaoWeiZhi5`. Before relying on it, I need to confirm that this constant exists on that class and holds the value `1`. If it is missing or has a different value, the tab layout would change silently, which defeats the purpose. Keeping the constant on the helper class that interprets it seems better than declaring a private constant in this window. The meaning then sits next to the code that consumes it, and other windows can use the same name.

I could have just added comments, the way the startup screen previously explained "1 is LinearLayout.VERTICAL". But comments drift and compile to nothing. The parallel work in the startup screen is swapping its literals for `Color.WHITE`, `LinearLayout.VERTICAL`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity` constants, so named constants keep the codebase consistent.

The conditional tab matters as an edge case. `rg_Tab7` is only created and positioned when `rg_HuiKouLei==1`, and its call must get the same named value as the other two. Otherwise that tab would render differently from its neighbours in that mode.

Nothing else in this file should move. The order of the `rg_ChuShiHuaShiTuRongQi` setup, the title size set via `rg_BiaoTiNeiRongCheCun`, and adding `tab1` through `rg_TianJiaXuanZeXiang` all stay as they are. I should still check other windows that call `rg_ChuangJian82` or `rg_TuBiaoWeiZhi5` with literals, so the convention is applied evenly.

A test should pin down that behaviour is unchanged. Worth asserting:
- The layout managers attached to the three home list pages report vertical orientation and a span count of 3.
- Every added tab reports its icon positioned at the top. This covers `rg_Tab7` when `rg_HuiKouLei==1` and confirms that tab is absent otherwise.
- A compile-level check that `rg_TuBiao_DingBu` equals the previous literal `1` guards against a mismatched constant.